The member profile screen no longer builds against the reworked profile view model contract. That contract now exposes the logged-in user and the viewed member through explicit accessor functions, so the screen's property-style reads of both no longer resolve. The detail list's element type also needs loosening to fit where it is consumed. The screen should compile again and behave exactly as before: the same titles, the same floating button for "me" versus another member, the same chat details, and the same result returned to the caller.

Right now the activity reads `viewModel.loggedInUser` and `viewModel.member` as Kotlin properties. It does this in several places: the title override that picks "My profile page" or "Member profile page", the collapsing toolbar placeholder title, the FAB setup, the chat launch, the return intent, and the `onActivityResult` refresh. Each read except the one in the return intent is followed by `!!`. The title code relies on any exception, including a null hit by `!!`, dropping through to the superclass default.

The cause is on the view model side. The `UserProfileViewLifeCycle.ViewModel` contract now declares `getLoggedInUser()` and `getMember()` as functions. When a Kotlin interface declares functions under those names, they are not synthesized into properties. So the property syntax stops resolving, and every call site has to invoke them as functions.

I could instead change the contract back to declaring `val loggedInUser` and `val member`, which would leave this file alone. I'd rather keep the view model as it now stands and adapt the call sites. The contract is shared with the implementation, and probably with other code that already uses the function form. The PaymentMethodsActivity edits that come along with this go the other way, moving to property syntax, because its view model exposes properties. Each screen simply follows whatever its own view model declares.

I'll swap each read for the matching call and keep the `!!` exactly where it is today, so null behaviour does not change. The title still falls back through its catch block. The FAB still dereferences and would crash on a null user or member, as it does now. `createReturnIntent` still casts the logged-in user to Parcelable, which throws if it is null or not Parcelable. In `onActivityResult`, `setLoggedInUser()` is called before the getter reads the refreshed full name, so that ordering must stay as it is. The chat display name is still `String.format("%s %s", name, surname)`.

There is one related type fix in `updateUserDetailListView`. The list of detail rows changes from `ArrayList<OptionItem>` to `ArrayList<Any>`. This is probably because the adapter or view method that receives it is now typed over `Any`, or the list is meant to hold more than OptionItems. The `OptionItem` adds still compile into a list of `Any`. I still need to check whatever consumes `items` further down in that method, to confirm it accepts the wider type without a cast.

A test should pin down the behaviour that has to survive. When the user ids are equal, the title is "My profile page", the FAB shows the pen icon, and tapping it opens the editor with request code 6. When the ids differ, the title is "Member profile page" and the chat opens with the member's id, "name surname" and the image URL. A null member should still yield the superclass title. The return intent should carry the "user" and "profileImageChanged" extras.